When a hung order (a restaurant or online order put on hold) is brought back for a ticket, its stored payments are not turned into ticket payments. Those payments are kept as JSON text. We need them read into the ticket's payment list, keeping each payment's method code, method name, amount, and local and external order numbers. Without this, the ticket cannot show how a resumed hung order was paid.

Today TicketUtil only builds product lists for a ticket. A hung order keeps its payments as a JSON array of HangPaymentInfo, and nothing turns that text into SdkTicketPayment entries. HangPaymentInfo also has no getters for payMethod, externalOrderNo or localOrderNo, so I have to add those there. I'll put a static parsePayments helper next to the existing product parsing. It deserializes the text with the shared Gson from JsonUtil straight into a HangPaymentInfo array. It then maps each element, setting the method name as both payMethod and name. Gson can throw on malformed text, and it returns null for empty or "null" input. I catch RuntimeException and return null in both cases so callers can tell "no usable payment list" apart from an empty one.

Older or simpler hang records may carry no per-payment amount. In that case the payment takes the order amount passed in, so a single unpriced payment still covers the order. A test should pin down several things: a null amount falls back to the given order amount, an explicit amount is kept, the name equals the method, malformed text yields null, and "[]" yields an empty list.